In the converter results screen, the local holding the songs that were found online is called `resultFoundDuplicated`. Yet it is filtered to found songs and de-duplicated by song ID, so the name says the opposite of what it holds. This misleads anyone reading the title count or the save wiring. The variable should be renamed to match its contents, with no change in behaviour.

Today the presenter takes `foundSongs`, keeps those with `found` set, and calls `distinctBy` on `songId`. It stores that result in `resultFoundDuplicated`. The value has three uses: its size feeds the "tracks found" title format next to `foundSongs.size`, its emptiness decides whether the convert button gets the `NotAvailableSongsConsumer` subscription or is disabled, and it is passed into that consumer as the set to save. The comment just above even says duplicates are filtered out, so the name contradicts both the code and the comment. I'm renaming it to `resultFoundDistinct`. I considered a longer name or splitting the filter into two steps, but "distinct" mirrors the `distinctBy` call directly and keeps the rename trivial.

The variable is local, so every use sits in this one method: the declaration, the title argument, the emptiness check and the consumer argument. Nothing outside needs touching for this rename, though the related renames elsewhere in the tree are separate work. Behaviour must stay identical. A test would pin the title count to distinct found IDs, so two found songs with the same `songId` count once. It would also check that the button is disabled when nothing was found.